Several pages and callers look things up through the course catalog in ways it does not support today. They need to find a course through the catalog, get display names for catalog entry statuses, get navigation entries (label and image) for catalog categories by key, and get message keys for course classifications. Each caller would otherwise have to query the catalog_category and course_classification tables itself or hard-code labels. The catalog should offer these lookups, with the category and classification tables read on first use and reused after that, so these pages compile and show consistent values.

Right now the catalog keeps a loader plus concurrent maps of courses and pools. It loads a course on a miss through get(connection, courseId). It has nothing for status labels, category navigation or classification keys. The callers are written against a registry-style shape: they ask for the courses and then find a course, ask for reference data and then status names, ask for lookup tables and then classification keys, and ask for navigation items directly. So the need is mostly about shape. The data is either a fixed mapping or sits in two simple tables.

I'd rather give the catalog these entry points than write a separate registry service. getCourses() just returns this, and findCourse delegates to the existing get, so loading a module on a miss keeps a single path. Status names come from the CatalogEntry status constants (draft, active, hidden, archived). They don't depend on catalog state, so ReferenceData can be a static nested class that builds a LinkedHashMap on each call. That keeps the order stable for display. Classification keys do need the catalog's own map, so LookupTables has to be a non-static inner class.

Both table-backed lookups are loaded lazily, only when empty. Navigation items go into a Guava cache built with no expiry, and classification keys go into a ConcurrentHashMap. A shared readLookups helper takes a connection from ContextManager, runs the query, hands each row to a small callback that may throw SQLException, and releases the connection in a finally block. It wraps any SQLException in an IllegalStateException, because these getters have no checked exceptions and no connection parameter. The helper takes its own connection and not the caller's, since the lookup getters are called without one.

There are edge cases to think about. Two threads hitting an empty cache at once may both run the query. That is harmless, because both write the same keys. If a table is genuinely empty, every call queries again, since emptiness is the only signal that nothing has been loaded. Once filled, the values are never refreshed for the life of the catalog. That seems acceptable for reference tables, but it is worth confirming against how these tables are edited. The NavItem constructor takes label then image URL, in that column order, and I still need to check its signature. I also need to check each caller to make sure the method names and return types match what it expects.

A test should pin down several things. The status map should hold the four constants, mapped to Draft, Active, Hidden and Archived in that order. getCourses() should return the same instance, and findCourse should give the same result as get. Navigation items and classification keys should each be read from their table on the first call and not again on a second call once populated. A failing query should surface as an IllegalStateException, and the connection should still be released.